The family member list no longer builds against the app's consolidated base adapter and view-holder classes, and it still calls the family screen's old image-loading accessor. Tapping a family row also silently deletes that row instead of telling the screen which member was tapped. The list should compile against the shared base classes, and a tap should reach the screen's item-click listener.

FamilyAdapter extends BaseAdapter and builds its holder on common.ui.base.mvp.BaseViewHolder. It inflates rows through a layoutInflater field and loads avatars via FamilyActivity.getImageLoader(). Each row's click handler calls deleteHelper.removeItem, so a tap removes the row. The sibling adapters (DrinkWaterDayAdapter, MemberAdapter, SymptomAdapter and the new ScanDeviceAdapter) are all moving to framework.ui.base.mvp.BaseViewHolder, and between them to an inherited inflater field, to getImageLoadUtil() and to a shared listener. This adapter has to follow or it won't compile. I'm only changing the import, the inflater name and the accessor name; the placeholder and error images and the divider rule stay as they are.

For the click I'm using listener.onItemClick(holder.itemView, position), the same call SymptomAdapter makes. I'm not using deleteListener.onDelete, because that belongs to BaseDeleteAdapter and this class extends the plain BaseAdapter. That also hands the decision about what a tap does back to FamilyActivity. Like SymptomAdapter, the call probably throws if no listener has been set, so FamilyActivity needs a look to make sure it registers one. The Javadoc on onItemClick still talks about removing through the delete helper and should probably be reworded. A test should check that a tap calls the listener with the right view and position and leaves the list unchanged, and that the divider is still hidden only on the last row.